The earn-money screen's presenter still sends its coin-task server calls through the old request sender in the framework's base networking package. Neighbouring money-feature classes and other request code are moving to the shared HTTP requester. The task list load, its cancellation on dispose, and the automatic sign-in action should go through the same path, so the feature no longer splits its network calls between two senders.

Today MakeMoneyPresenter calls RequestSender.send with a ConfigRequest in loadTasks. The disposable it builds there calls RequestSender.cancel(TAG). When the sign-in task is not yet signed for today, and answer and callback are set, it posts a TaskActionRequest for "sign_in" through RequestSender.send with a null tag. MakeMoneyFragment, BillListModel and TaskCenter are all switching to HttpRequester.send with the same argument order: tag, ServerConfig.taskApiUrl, request. InputInviteCodeActivity also gets HttpRequester.cancel. So the smallest consistent step here is to replace the import with HttpRequester, keep every argument as it is, and leave the request objects and callbacks alone.

The one thing to watch is the tag. loadTasks sends with TAG and cancels by TAG. HttpRequester.cancel has to match pending requests by the same tag, or disposing will leave the task-list load running. The null-tagged sign-in call was never cancellable and stays that way. I should also look for any other RequestSender users still left in the money feature, since mixing senders is what this work removes. A test should check three things: loadTasks reaches taskApiUrl, disposing cancels the request tagged TAG, and the sign-in action fires only when todaySigned is false.